When saving a batch of pause data rows, any exception thrown mid-loop leaves the database transaction open, since it is never ended. Later database work can then hang or fail. The transaction should always be closed, whether or not every row saves.

Right now the batch method in PauseDataLogic calls beginTransaction, loops over pauseDataBeans building a ContentValues for each and summing the updateOrInsertOneData results into rs, then calls setTransactionSuccessful and endTransaction. If anything in the loop throws, for example a bean getter or the insert itself, control leaves before endTransaction runs. The transaction stays open on the shared AppData.getDBInstance() connection, which probably blocks or corrupts later writes.

I'll wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. That way a failure rolls back, because success was never marked, and the transaction still closes. The exception still propagates to the caller, which I think is better than catching it and returning a partial count. The normal path and the returned rs stay the same. A test should make one row's insert throw, then check that the transaction is ended and none of the rows are saved.